On the My Team screen, after opening a learner from the on-the-job training page and pressing Back, the root screen selects the Learning tab but still shows the training list. The visible page should match the selected tab, so Back should show Learning.

When the root's view is created, one branch sets up the pages and can select the requests tab when ARG_OPEN_REQUESTS is set. When the view is made again, for example on return from the back stack, the child fragments probably still exist in childFragmentManager with whatever hidden or shown state they had last. The tab layout, though, goes back to Learning. So the training fragment stays visible under a Learning tab. In that other case I want to hide the fragments tagged REQUESTS_TAG and TRAINING_TAG and show LEARNING_TAG, using commitNow so the state is in place before render runs. Either tag may be missing, so each lookup must tolerate null.

PAGES_ID is also a concern. View.generateViewId() yields a value that depends on the order of calls at runtime, so after the process is recreated, restored children could point at a container id that no longer matches. A fixed framework id, android.R.id.tabcontent, keeps that id stable. A test should open a learner from training, press Back, and check that Ben (a Learning row) is visible and Eve (a training row) is not.